When the auto-add cashflow routine is run on a voucher that has no cash-flow account lines, the caller gets no error back. The service builds a message saying the voucher has no cash-flow account, but the message never reaches the returned result. Users need to see which voucher was skipped, identified by its code, and the summary should not count that voucher as processed.

In AutoAddCashflowService, when no cash-flow lines are found, the service assigns errMsg to a text naming the year, month, voucher type code and voucher code. It then falls through without putting that text into rtnM. A second path, near the later cfanum == 0 check, does the same thing with the shorter "凭证中无现金流量科目." message. The caller reads result.get("errMsg") and sees nothing about the skip. The fix is to store errMsg in rtnM under "errMsg" in both branches, right where the message is built. That keeps the change local to the place that knows why the voucher was rejected, so I don't have to reconstruct the reason later at the end of the method. I still need to check how errMsg is combined across several vouchers later in the method. A later put could overwrite an earlier one, so I want to confirm the final value still carries this text.

The test sets up one voucher, code 0001, where both accounts have iCashFlow 0, so neither line is a cash-flow line. It should assert that errMsg contains "0001". It should also assert that msg contains "共有0张", meaning no voucher was counted as done. I use contains rather than equality so the test doesn't tie itself to the full message wording, which includes the period and type code.